Starting a game from the market's Go button assumes every game image loads on the first try. When one image, such as the knight's shader, cannot be read, the game should not start without it or fail. It should stay on the "Loading" screen and keep trying each frame, then enter the game as soon as the image can be read. The market test should prove this.

Tapping Go in the market builds the GameLoopScreen. Its first frame shows the white "Loading" label, and the game then loads its images through BitmapCache. BitmapCache looks each image up by name in its private `files` map. I still need to check what happens today when a name such as "knight_shader" is missing or cannot be read. Probably the game either carries on with a null bitmap or throws from the load step. Either way the player gets a broken game instead of a wait. I'll make the load step report that an image is not ready and keep the scene in its loading state, trying again on later frames. Failing hard would lose the run. Skipping the image would leave the game without part of its drawing.

For the test I'll extend `buysAreAnsweredUnpaidAndMenuAndGoLeave`. Before tapping Go, it takes "knight_shader" out of BitmapCache's `files` map through `GameHost.field`. This needs an unchecked cast and a throws clause. The test keeps checking that the game scene appears and that the Loading pixel at (663, 430) is white. After three more frames it asserts `inGame` is still false. It then puts the entry back and expects `inGame` within 200 frames. That shows the retry recovers in place, with no restart from the menu.